The available-packages adapter has a stray bare `new Common();` statement whose result is thrown away. It appears in both package click handlers and in each method that builds a request URL from `linkTarjetas`. The object is never used, and in the URL-building methods a second `Common` is created on the very next line. This is clutter that hints at a dependency that isn't there. We want these dead statements gone, with the click handlers and the requests they send behaving exactly as before.

Right now the adapter creates a `Common` instance and discards it at five spots. Two are at the top of the `try` blocks in the package click handlers, just before `_position = position`. Three are inside the `Utilities.isOnline(context)` branches: the two "IS" requests and the "OS" request. In those three, the next statement is `new Common().linkTarjetas`, which creates its own instance to read the URL base. So the bare statement has no visible purpose. It looks like leftover code from when the field was first reached for.

The only way removing these statements could change behaviour is if the `Common` constructor does something with side effects, such as initialising static state or registering something. I still need to open `Common` and confirm the constructor does nothing the click handlers rely on. That matters most for the click handlers, where I can't be sure another `Common` gets built nearby. I could hoist a single `Common` field, the way `RegistroFragment` keeps `cm`, and read `linkTarjetas` from it. I'm keeping this narrower and only deleting the discarded constructions. The URL-building lines stay untouched, so the request strings come out identical.

Nothing else in the adapter needs to change. The `url` strings, `jrq`, `rq` and the request queue setup stay the same. A check should confirm three things. Tapping a package still records `_position` and goes on through the same path. The "IS" and "OS" URLs are byte-for-byte what they were, including the `accion`, `usuario` and `tokenCompra` parameters. The offline branch is still skipped cleanly.